Several Robolectric tests each carry their own copy of the code that reads the history table through LitePal's async query and waits for the result. The copies have drifted apart in shape. I want one shared way to read history rows, newest first, so that all these tests check the table the same way.

Right now ScanTest, StyleTest, ScanDetailTest, HistoryTest and GifTest each read the history table on their own. They all run LitePal.order("timestamp desc").findAsync(HistoryItem.class), attach a listener, and call TestSupport.waitFor until a result arrives. The copies differ. ScanTest also adds limit(20).offset(0). StyleTest uses addAll, so its wait only ends once at least one row exists. HistoryTest and GifTest go through an Object[] holder with an unchecked cast. ScanDetailTest wraps the list in a list so that it can assert the table is empty. That last form is the right one, because waiting on "list received" instead of "list non-empty" lets a test assert an empty table.

I'll add a static historyRows() to TestSupport. It collects into a List<List<HistoryItem>>, waits for the first delivery, and returns that list. All five tests call it, and their private helpers and the LitePal imports go. Dropping ScanTest's limit does not change its single-row assertion. StyleTest now asks for get(0) on whatever list arrives, so an empty table fails with an index error instead of a timeout. The tests' assertions stay the same: row counts, the newest-first order checked in HistoryTest, and the empty-table cases.